Several Kotlin files import Gson types under cryptic aliases such as m_2 for JsonObject, g_2 for JsonArray and c_2 for SerializedName. That makes signatures, annotations and type checks hard to read and search. The code should use the plain type names, with no change in behaviour.

In RomaAbilityImpl, JsonObject is imported as m_2, and the fallback call to UrlRuleMatcher.matchUrl builds an empty JsonObject through m_2(). Anyone reading that line has to look back at the imports to know what is being passed. The same alias is used across config classes, ConfigRepository, PageConfigLoader and IxnevikServiceImpl. Some files also alias JsonArray and SerializedName. The cookie file already imports JsonObject by its real name but aliases SerializedName, so naming is inconsistent across the codebase.

An import alias is purely a compile-time name. Dropping it and using JsonObject directly leaves types, the matchUrl arguments and the order of fallbacks unchanged. I need to update every use in each touched file, including the comments that mention the alias. Before removing each alias, I should check that the file has no clashing type named JsonObject, JsonArray or SerializedName, for example one from org.json. There is no logic to test. A clean compile is the real check, plus any existing tests on URL rule matching and config parsing.